When the course document popup opens, the media list and the courseware list start unsorted by type and by name. Users want both lists to start sorted ascending by type and by name, so documents come up in a predictable order without a sort click first.

In CourseDocPopup, each sort key has an int state where 0 means unsorted, 1 ascending and 2 descending, as the field comments say. The media list uses mediaTimeSortState, mediaTypeSortState and mediaNameSortState. The courseware list uses courseTimeSortState, courseTypeSortState_ and courseNameSortState_. All of them start at 0, so nothing starts sorted. I will make the type and name states for both lists start at 1 and leave the two time states at 0. This only changes initial values. The existing 0/1/2 scheme stays intact, and I add no new code path to sort at open.

I still need to check the code that reads these fields. It probably only applies the sort when the state changes, in which case setting the fields alone does not sort the lists until the sort is run on load. The toggle logic also needs a look: if it cycles 0→1→2, the first click will now go from ascending to descending, and the header indicators have to show the ascending state from the start. A test should open the popup and check that both lists start ascending by type and name, with time left unsorted.